The ride list in the stats screen does not fit with the rest of the app's callback types. Its select and click handlers, and the click action it builds for each ride card, use a different function type from the one the ride card and the new main screen code pass around. The project should build with one consistent set of callback types, and selecting or deleting a ride should behave as before.

RideListContent keeps onSelect and onRideClick as Function1. Inside the composable it reads onSelect, remembers a RideDeleteAction built from onSelect and the ride, and casts the remembered slot to Function0 to use as onClick. The action is rebuilt only when onSelect or ride changes, or when the slot equals L.l_2.a. BikeRideCard is moving its onClick to f3.c_2 and its cast to f3.a_2. The new main screen code already passes f3.a_2 for its period actions. So Function1 and Function0 here no longer match their neighbours, and the cast of the remembered RideDeleteAction probably no longer holds either. The fix is to use the same types: f3.c_2 for the constructor parameters, the fields and the local onSelect, and f3.a_2 for the cast.

I keep everything else the same: the remember logic, the changed check on onSelect and ride, and the RideDeleteAction variant 0 here (variant 1 in BikeRideCard). I could wrap the callbacks in adapters to keep Function1, but that adds allocations inside recomposition and defeats the equality check in $composer_2.f, so swapping the types is cleaner. Whoever constructs RideListContent still needs a look to confirm it passes f3.c_2 values. A test should check that tapping a ride card calls onSelect with that ride, and that the action is reused across recompositions while onSelect and the ride stay the same.